With Percy in click capture mode, a plain TestNG run (no session name set) gets no usable snapshot when a test clicks a button and then quits the driver. The click should produce one snapshot, named after the running test, taken before the driver goes away.

In PercyUtils, the deferred capture uses SeleniumMethodUtils.getCurrentRunningSessionName() as the class name and passes it to deferCapture and incrementCapture on the thread's PercyCaptureSession. In a plain TestNG run nothing sets a session name, so this returns null and the capture has no name. When that value is null, I fall back to the name from Reporter.getCurrentTestResult(), which is the test method, such as clickTheButton. I check that the result itself is not null, because captures can happen outside a test method, and then className stays null as it does today. I keep the session name first so current behaviour does not change wherever it is set.

A separate part of the fix is to add "close" and "quit" to DOM_CHANGING_METHODS_SET, so the deferred capture is taken before the driver goes away. The integration test should run the click probe under plain TestNG and check that percy.log holds exactly one snapshot line, "snapshot clickTheButton-click-0 of session" followed by the session id.